The namespace init classes carry single-use local variables, such as a string holding the init class name, a local for the refer function, and aliases for Vars. They add noise without adding meaning. The init code should read directly, with each value used inline where it is needed, and behave exactly as before.

In legacy_settings__init the static block stores the class name in initClassName only to pass it once to RT.classForName when it pushes the namespace and loader bindings. Further down, referNamespaces holds a fresh legacy_settings$fn__59239 only to hand it to LockingTransaction.runInTransaction. Neither local is reused, so both are just indirection. I'll inline the string literal and the constructor call. The order stays the same: __init0 runs first, then pushNSandLoader, then the try around load, and the clojure.core check on const__1 and const__4 still guards the refer. The existing comments still describe the code correctly and need no edits.

The same cleanup applies to exclude_content_configuration__init, and to the Var aliases in performance, resolved_schedule and status_badges_db, where the static fields get called directly. In performance the setMeta-before-setMacro order matters and must stay. Nothing changes in behaviour, so the tests only need to confirm that each namespace still loads and its Vars hold the same roots, metadata and macro flags.